The chat screen's composer only handles text today. You can type, reply, edit and send, but you cannot attach photos from the gallery, send a sticker, or record a voice message or video note. These are basic messenger features. Without them people have to leave the app to share media. The chat screen should let users pick one or more images and review them before sending, send stickers, and hold a record control to capture voice or video. While recording, the composer should show a live indicator, and when recording ends it should show a preview. None of these controls should appear while editing an existing message.

ChatScreen builds the composer from ComposerTarget and ExpressionEditor, and the send button is ComposerSendButton. All of them are text-only: there is the draft or edit text, mention members, and a send action gated on chat?.canSend and non-blank text. The recording state type, ComposerRecording, already describes an active flag and Button, Indicator and Preview composables. The recording side now has a rememberComposerRecording that takes the view model, the conversation id and an enabled flag. The photo side has grown its own dialog machinery. What is missing is the wiring in the chat screen itself, so none of this reaches the user.

I create the recording state near the other screen-level state. I pass it conversationId.value and chat?.canSend == true, so it can't record into a chat that can't send. For photos I use the system PickMultipleVisualMedia contract limited to ImageOnly, which needs no storage permission, rather than a custom picker. The picker result goes straight to viewModel.choosePhotos with the conversation id. Review before sending then happens in PhotoDraftDialog, which I render at the end of the screen next to the avatar preview so it overlays everything. I put recording.Preview() above the editor so a finished take is visible before it is sent. ExpressionEditor gets onAttach, onSticker (viewModel::sendSticker), recordButton and recordingContent. The indicator is passed only while recording.active is true, so the editor can swap its text field for it.

Edge cases: attach and record are hidden when editing != null, because an edit can't become a media message. Stickers are still offered while editing, and I should check that ExpressionEditor or sendSticker copes with that. If the user cancels the picker, choosePhotos gets an empty list and should do nothing. ExpressionEditor and the view model need the matching parameters and methods. A test should check that the attach and record controls are absent in edit mode, that the indicator shows only while a recording is active, and that picked images open the draft dialog for the right conversation.